In the resources tab sync code, the local list that holds rows read back from the database after a server response is named resourcesBackgroundSyncs1. Its element type is ResourcesTabBackgroundSync, and it feeds resourcesTabBackgroundSyncs, so the name is misleading. Next to the other resources lists it is easy to mix up. The variable should be renamed to match the tab data it holds, with no change in behaviour.

Right now, after insertResourcesTabData stores the server's tab list, the code creates an empty ArrayList and then overwrites it with the result of fetchPageWiseTabResources for the user ids and moduleId. It appends each row to resourcesTabBackgroundSyncs and logs the list's size as "Data from Db". It then clears categories and rebuilds it from the whole accumulated list. Its name, resourcesBackgroundSyncs1, doesn't say "tab", but everything around it does: the element type, the fetch method and the list it feeds. That makes it easy to confuse with a non-tab resources list.

I'm renaming it to resourcesTabSyncs1 and keeping it purely a rename. The declaration, the assignment, the loop bound, the get call and the log line all have to change together. The rename is local to this method, so nothing outside it refers to the old name. I'm deliberately not touching the redundant empty allocation or the append-then-rebuild logic. Changing those would alter behaviour, and they deserve their own look. No new test is needed. A compile and a quick check that the "Data from Db" count and the rebuilt categories still come out as before should be enough.